Several Compose lambda classes still refer to nested model types by their binary names with a dollar sign. Examples are TortaTixUsageModels$Overlay, TortaTixUsageModels$GraphResolution, AirQualityModels$AirQualityMetricLevel and SelectProductTypeModels$ProductType. The Java compiler resolves these as top-level classes that do not exist, so the sources fail to compile. Every such reference should use the ordinary Java form of the nested type, so that the module builds and callers such as usageChart receive the real types.

In PanelLambda, the import, the constructor parameter for `data` and the cast in the default branch of invoke all name TortaTixUsageModels$Overlay. In Java source a dollar sign is a legal identifier character, so the compiler looks for a top-level class with that literal name in the usage package and does not find one. The type is really Overlay nested inside TortaTixUsageModels. The default branch passes that cast value to UsageChartComposables.usageChart, so the call only type-checks once the cast names the real nested type. I will import the outer class TortaTixUsageModels and write TortaTixUsageModels.Overlay in both the constructor signature and the cast.

I could instead import the nested type directly and write plain Overlay. Qualifying it through the outer class is better because it matches the style I am using in the other lambdas. Those are ValueCallbackAction's Overlay.Average, SpotPrice and Temperature cases, ComposeActionLambda's GraphResolution, the AirQualityMetricLevel uses in ForecastRenderLambda and SettingsLambda, and ComposeDispatchThunk's ProductType. The qualified form also keeps the import list short and avoids clashes on the simple name. The rest of the constructor and the dispatch are untouched: it still sets variant 5 and still passes changedFlags | 1 through updateChangedFlags. A search for remaining "Models$" references across the project should come back empty. For tests, compiling the module is the main check. A small test that builds PanelLambda with an Overlay value and confirms it reaches usageChart would also be worthwhile.